The activity code raises lint and compiler warnings. There are redundant casts on findViewById results, and the "msg" field is read from the JSON reply into a local that is never used. The warnings should go away without changing behaviour, so that real issues are easier to spot.

In SmartCardActivity's setup, progressBar, txtRegCode, txtRegNo and tvStatus each get an explicit cast on the result of this.findViewById. btnSubmit and txtAppNo, a few lines below, already skip the cast. The casts are redundant because the generic findViewById infers the type from the field it is assigned to. In the response handler, a String msg is read with optString("msg") and then never used; only status is checked against 200. Neither of these changes anything at runtime, but both produce warnings. I'll drop the casts and the dead local.

I'll keep the `this.` prefix and the optInt status check exactly as they are, so the 200 branch and the progressBar handling stay the same. The same cleanup fits Islamabad, KPK, GilgitActivity, WebViewActivity, SmartCardDetailActivity and the two list adapters, so I'll do those too. Before removing each msg local, I need to confirm it is really unused in that handler. There is nothing new to test; the existing flows only need to build and behave the same.